When the DVR drops the connection while playback is being paused, the app hangs. The pause handler spins forever waiting for a state change that never comes, and the user never sees that the connection was lost. A lost connection should end the pause wait and show the loss.

In PlaybackOverlay the pause path sends the PAUSE request and then busy-waits on ITX.state != 2. Nothing in that method reads the reply, so the loop only ends when some other thread sets ITX.state. If the DVR hangs up around a PAUSE, that value never changes. Today the receiver keeps going, because its exception handler continues on any error while the command is PAUSE, and a -1 from read is probably not treated as end of stream. The overlay thread spins indefinitely.

My plan is to have the receiver end when the connection is lost. Its read helper will throw EOFException on -1, and the PAUSE skip will apply only to non-IOException errors, so it reports "RTSP Connection lost" and stops. The loop condition in the overlay then also checks receiver.isAlive(). A timeout would guess at how slow a DVR can be. Tying the loop to the receiver's lifetime ends it exactly when nothing can change the state any more.

The reply parser gets the same end-of-stream handling, so a reply cut off mid-line fails instead of looping on -1.

Tests should pin down three things. A cut reply returns 2999. A closed stream during PAUSE ends the receiver thread. That receiver also posts message 3 with the lost-connection text.